The catalog's filter-picker tests cover only the country picker: choosing a country lists that country's titles. Nothing checks that the hub's language picker works the same way. We need coverage showing that picking a language lists only that language's titles, so a regression there gets caught.

FilterPickerTest already has a country case. It launches Main, taps through the country picker, then checks that the country's name heads the list and that "The Daily Harbour" is absent. The language path of the hub has no test. I'll add a sibling case that follows the same pattern. It launches with no start argument, taps "Languages", settles 1500 ms, taps "French", then settles 2000 ms so the title list can load from the stub server.

The assertions pin the filtering and not the layout. "Le Matin de Montréal" must be shown, and "The Daily Harbour" must not appear in the texts. The second check guards against the picker falling back to the unfiltered catalog. The stub server's catalog probably needs a French title for this, which still needs a look. The accented name has to match exactly. I'll also extend the class comment to cover the language picker.